Commands are currently dispatched to any ready target gateway, even if that gateway runs a version too old to support the feature the command needs. A command should only go to a gateway whose version meets the feature's minimal version, so old gateways are not sent work they cannot handle.

Right now, in the loop over c.getTargetGateways(), I look up each actor and send the command to the first one that is non-null and ready. It marks that actor not ready and returns. Readiness is the only check, so a gateway running an outdated version can receive a command whose feature it doesn't implement. The command carries its feature through c.getGatewayFeature(), which exposes getMinimalVersion(). I'll add a version check to the dispatch condition: the gateway instance's version compared with isHigherThan must give a result of zero or more.

To reach the instance, the lookup needs to hand back an InterpretChildGateway that offers getGatewayInstance(), not the generic InterpretChild<GatewayCommand>. Whether getGatewayCommandActorRefFromId already returns that type still needs a check.

One edge case is that actorFound is still set for an actor that exists but is too old. Such a command may then be queued instead of rejected, and it could wait for a gateway that will never qualify. I'll also check whether isHigherThan treats equal versions as zero.

A test should pin down three things. A ready gateway below the minimal version gets nothing. A ready gateway at exactly the minimal version gets the command. When one target is too old and another qualifies, the command goes to the one that qualifies.